ContentCategory's getRecords spells out the fully qualified record class name, com.quanetix.android.record.Record, three times. This makes the method noisy and harder to read than the rest of the file. The method should read cleanly, and its behaviour must not change.

Right now getRecords builds and returns an ArrayList of com.quanetix.android.record.Record. The full package path appears in the return type, the local list and the constructor call. The file already imports Exam and Question by short name, so the long form looks like a workaround for a name clash. I should check that nothing else in this file, or among its imports, defines a Record that the import would shadow. If there is no clash, importing com.quanetix.android.record.Record and using the short name everywhere is the obvious cleanup. The other option is to keep qualifying it, and that only makes sense when two Record types really are in play.

The query itself stays as it is: the id and title columns, the optional where and args, ordering by title, an empty list when openDatabase returns null, and the database closed in finally. A compile is the main check. An existing test that reads records through getRecords should pass unchanged. In the same pass I'm dropping unused imports elsewhere: java.util.ArrayList in the record class and android.os.Message in another file.